The answer-detail and record screens use local variable names that tell a reader nothing. Examples are `data1` for the list of answer classes, `line` for the question picture's URL, and `string`, `memo2`, `self`, `s` and `string8` elsewhere. Anyone reading the binding code has to trace each variable back to find out what it holds, which slows down review and makes mistakes more likely. I want these locals renamed to describe their contents. What users see on screen must not change.

In the fill-question delegate, `data.answerClassList` goes into a local named `data1`. It is null-checked and then formatted for `showPlanA`, and `showPlanB` is the fallback when that throws. The picture URL from `answerDetailEntity.getPic()` sits in `line`. It is captured by the click listener that builds a one-item list for `jumpToPreview`, and it is also passed to `loadImage`. If it is empty, the view is set to GONE. Nothing is wrong with the behaviour. The names just hide the meaning, so I'm renaming them to `answerClasses` and `picUrl`.

I'm keeping this a pure rename. I won't restructure anything, for example by pulling the duplicated `format(...)` call out of the try and catch. Changing that would alter exactly when formatting runs relative to the exception, and it would mix a behaviour question into what should be a trivially reviewable change. `picUrl` is never reassigned, so it stays effectively final and the anonymous listener can still capture it. The same approach carries across the related files. The span bound `self` becomes `end`, `string` becomes `memo`, `memo2` becomes `memoParam`, the `updateScore` parameter `s` becomes `scoreText` along with its doc comment, and `string8` and `format` become `emptyExplanation` and `notFilledText`.

The main risk is a missed reference, or a new name that shadows an existing field. I'll check each scope before settling on a name, and the compiler will catch anything left dangling. No test should change. The existing rendering checks should still pass: the image is hidden when the URL is empty, preview gets the single URL, and the fill text is set only when the list is non-null.